Resources loaded from inside a jar fail when the entry path contains characters that are URL-encoded, for example spaces written as "%20". The lookup uses the encoded form and finds nothing. Encoded entry paths should be decoded so that such resources load correctly.

Right now the code takes the path from the jar URL and keeps whatever follows the '!' separator. If there is no '!', it keeps the whole path. It then strips leading slashes and looks up the jar entry. The path comes from a URL, so it is still percent-encoded. An entry such as "img/my file.png" shows up as "img/my%20file.png", and no entry has that name. I will decode the part after the separator by wrapping it in a java.net.URI and taking getPath(), which returns the decoded form. This is better than URLDecoder, because URLDecoder uses form-encoding rules and would turn '+' into a space. The method already deals with URISyntaxException, which is imported.

An edge case is a path holding characters that are illegal in a URI. The URI constructor would then throw. I still need to check how that exception is handled here, probably as a failed load. Tests should cover one jar entry with a space in its name and one plain entry, which should load exactly as before.